View models that should be shared across the screens of a navigation graph do not get the right factory. For the activity-based lookups (indexes 1, 2, 16, 17 and 21), the factory supplier expects viewModelLazy to hold an ActionsState and reads its daysBgState field. A screen state object is not the right place to get a view model factory. Screens that pass the graph's back-stack entry crash with a ClassCastException. These lookups should build their factory from the host activity and the default factory of the navigation graph entry that viewModelLazy holds.

Today getFactory switches on the index. Indexes 1, 2, 16, 17 and 21 call requireActivity on the fragment and then cast viewModelLazy.getValue() to ActionsState. They pass its daysBgState together with the activity to h_2.d. Every other index, including anything outside 0..21, asks the owner held by viewModelLazy for its default factory and falls back to the fragment's own. The class comment and the field comment both say the activity-based indexes need an ActionsState.

The problem is what those five indexes depend on. A view model scoped to a navigation graph gets its factory from that graph's back-stack entry. It does not come from a field on a UI state class. When a screen hands this supplier a lazy that resolves to a NavBackStackEntry, the ActionsState cast fails. Even when it does not fail, daysBgState has nothing to do with factory creation. So these cases should cast to NavBackStackEntry and pass getDefaultViewModelProviderFactory() to h_2.d, still together with the activity.

The code suggests two other fixes, and I reject both. I could keep ActionsState and make sure daysBgState carries a factory, but that ties view model creation to a state object and keeps the confusing contract. I could also treat the entry as a plain ViewModelStoreOwner and send these indexes down the owner-first path. That would drop the activity from the factory that h_2.d builds, and h_2.d probably adds the activity's own defaults on top. So I keep the split between the two groups of indexes and only change where the activity-based group gets its second argument. Changing the same expression in all five cases keeps them identical to each other. The owner-based cases and the fallback at the end stay as they are.

Timing still matters. getValue runs on every getFactory call, so the entry is resolved when a factory is requested, not when the supplier is built. The lazy that produces the entry probably looks it up through the nav controller by graph id. That lookup only works once the graph is on the back stack, so callers must not request the factory earlier. If viewModelLazy holds anything other than a NavBackStackEntry for these indexes, the cast still throws ClassCastException. I update the class and field comments to say so, and to say the entry is one for a navigation graph. The inline comment in case 1 should also describe the entry's factory rather than daysBgState.

Other code has to change with this. Every place that builds this supplier with index 1, 2, 16, 17 or 21 needs a lazy that yields the graph's NavBackStackEntry instead of an ActionsState, and I still need to go through those call sites. The ActionsState import goes and the NavBackStackEntry import comes in. Fragments that read their view model through viewModelLazy may also be renamed or rewired at the same time, so those references need a check too.

A test should take an activity-based index with a lazy that returns a stub entry and check two things. First, h_2.d receives that entry's getDefaultViewModelProviderFactory() result and the fragment's activity. Second, the lazy is read on each getFactory call. It should also confirm that a non-entry value on those indexes still fails with ClassCastException. Finally it should check that index 0, one of 3 to 15 or 18 to 20, and an out-of-range index such as 22 or -1 still use the owner-first lookup with the fragment fallback.